Several places in the codebase cast values to types they already have, such as IGTPViewNode, IGTPObject, IGTPObjectType and AbstractButton. The compiler flags these as redundant-cast warnings. The clutter hides real warnings and makes the code harder to read. These casts should go, with no change in behaviour.

In getFilteredViewByObjType, the first key of container.getOrgViewNodes() is cast to IGTPViewNode before getContenu() is called. The result of getContenu() is then cast to IGTPObject to reach getTheObjectType(). The inner cast is probably redundant because the map's keys are likely already typed as IGTPViewNode. The same pattern appears in A3DViewPanel's move branch, which casts the same first key to IGTPViewNode, so both spots rely on the same key typing. I drop the inner cast and keep the IGTPObject cast. getContenu() evidently does not return IGTPObject directly, because A3DViewPanel casts its result to GTPRelationType elsewhere.

The same cleanup goes across the other files: UtilsDAO, GTPObject, EFConcentrator, the consumption dialog and A3DViewPanel. I take out only the casts whose source type already matches the target. Each one needs the declared generic types checked, because removing a cast that is still needed breaks the build. Behaviour stays the same. The test that matters is that the project compiles and the redundant-cast warnings drop. Existing move/copy behaviour should be exercised once.